The Room update and insert adapters, including the one that updates form entities, override methods and call statement binders whose names, such as b, d, G, f and t, say nothing about what they do. That makes the binding code hard to review: it is not clear which call builds the SQL, which binds the row, or which binds NULL, text or an integer. These adapters should read with descriptive names for the query, the bind step and the null, string and integer binds, while keeping the same SQL and the same values at each position.

Right now the form update adapter overrides b() to return an UPDATE OR ABORT statement and d() to bind a Feature.FormEntity. Inside d(), name and userType are null-checked: a null goes to G at positions 6 and 8, otherwise f binds the string. The flags isActive, hasSignature and requiresUpdate go through t at 12 to 14 as 1 or 0, and t binds id at both 1 and 15, so the SET keeps the row's key and the WHERE selects it. None of these names explains itself, and the same pattern repeats in the employee, incident and leading-indicator adapters.

I am renaming the overrides to createQuery() and bind(), and within the null-check branches and the boolean flag binds I am using bindNull, bindString and bindLong. I am keeping the scope to these spots rather than rewriting every call in the method. The direct binds of id, guid, businessUnitId, formEnum and similar fields keep their current calls for now, and they still need a look. The overrides only compile if the base adapter classes declare createQuery and bind, and the statement type has to offer bindNull, bindString and bindLong. Those declarations probably change in the other files, and I need to confirm that, plus check any callers still using b() or d().

Behaviour should not move at all. A test should bind a FormEntity with null name and userType and check that 6 and 8 are bound as NULL. It should check that non-null values arrive as strings, that the flags arrive as 1 and 0, and that 15 repeats the id from 1. It should also check that createQuery() returns the same UPDATE OR ABORT text as before.